The Numeric join's average is wrong whenever some policy/entitlement pairs have a null value or a value that does not parse. Today the sum covers only the parsed values, but the divisor counts every pair. So values 10 and 20 plus one null entry average to 10 instead of 15. The same skew hits all three average paths: integer syntax, generalized time, and plain date. The average should cover only the entries that actually contributed a value. Also, a computed result (rather than null) should be returned only when at least one value was parsed, not merely seen non-null.

Right now the loop over the pairs adds each parsed value to sum and tracks min and max. It sets nullIsIgnored to true as soon as it meets any non-null value, before the parse check runs. In the average branch, all three sub-cases divide sum by policyEntitlementPairs.size(). A pair whose value is null, or whose string parsed as neither number nor GeneralizedTime, still counts in the denominator while adding nothing to the numerator. That biases the result down. The comment on the integer branch even records this as if it were intended, with the 10/20/null example giving 10.

The fix is to keep a separate count that goes up beside sum, inside the parsed-value branch, and use it as the divisor in the integer, generalized-time and Date cases. Trying to subtract null entries from the pair size afterwards would miss values that were non-null but unparseable. Counting at the same place sum grows keeps numerator and denominator in step.

Moving nullIsIgnored = true into that same branch matters for edge cases. If every value is null or unparseable, count stays zero. Under the old flag placement the average path could then run sum / count as 0/0, giving NaN, which would feed into the Long, GeneralizedTime and Date conversions. With the flag set only after a successful parse, the method should return null in that case, as the existing comment describes. I still need to check that the average branch really is gated by nullIsIgnored. I also need to update the comments to describe the new divisor.

Tests should cover these cases. Integer syntax with 10, 20 and a null averages to 15. A date average ignores a null pair. The generalized-time path divides by the parsed count. All-null input yields null rather than a NaN-derived value.